On the push notification settings screen, leaving the screen always sends all four push toggles to the server. If loading the user's current settings failed, the toggles still show their layout defaults, and those defaults get sent. This quietly overwrites the user's real server-side push preferences with values they never chose. Leaving the screen should only send push settings after the real values have been loaded and shown. Local sound and shake preferences should still be saved as before.

Right now, code that runs on leaving the screen calls sendPushSetting four times, for chat, system, gift and ignore (headerType 0 to 3). It always sends each toggle's isChecked state, one request per toggle, changed or not. The toggles only reflect the server when dispatchMessage handles case 1 with msg.arg1 == 0: it reads userstatus from the GoGirlUserInfo and sets each toggle from a bit masked with pushMode shifted. On failure, or if the user leaves before the response arrives, the toggles keep their layout defaults. The comment there even says that those defaults are what get saved. So a failed or slow load clobbers the server state.

The fix I want is a boolean field that records that the server bits were applied. I set it to true inside the success branch of dispatchMessage, before the toggles are updated, and I wrap the four sendPushSetting calls in a check on it. I considered comparing each toggle against its initial value and sending only the changes. But that still needs to know whether the initial values were real, so the loaded flag is the actual fix, and it keeps the existing send-everything behaviour when loading did succeed. Disabling the toggles until load completes would also work, but it touches layout and UI state for no extra gain.

The sound and shake saves to PreferenceStore are local and stay unconditional. Their inverted storage is unchanged. I also update the dispatchMessage comment to say that the defaults are not sent. A test should cover three cases: a failed load followed by leaving sends no push requests; leaving before any response sends none; and a successful load followed by leaving sends all four with the toggle states, while sound and shake are saved in every case.